AddItem and the other game classes depend on the nested Constant holder in Tools just to name item types and role states. We want these classes to stop depending on it. Item sprites, role-state behaviour and drawing must stay exactly as they are now.

In AddItem, a switch on type picks the sprite action. ADDITEM_DOUBLE maps to 2, HALF to 3, SP_ADD to 4, SP_MINUS to 5, BANANA to 6 and EVIL to 1. The Role, ResManager and failed-screen drawing code compare state against ROLE_STATE_NORMAL, ANGRY and VERY_ANGRY the same way. The only link to Tools.Constant is these names. I plan to inline the numeric values and drop the import, rather than move the constants to a new holder. That keeps the change local and adds nothing new. Switch labels still need compile-time constants, and int literals are fine there.

The risk is getting a value wrong. I need to check the Constant definitions and confirm the item types are 1 to 6 in the order DOUBLE, HALF, SP_ADD, SP_MINUS, BANANA, EVIL, and the role states are NORMAL 0, ANGRY 1, VERY_ANGRY 2. Every remaining use of Constant across the project also needs a look. A test should pin each item type from 1 to 6 to its action, and confirm a type outside that range leaves action untouched. For Role, the per-name state bonuses and the angry-timeout reset to state 0 with sp cleared need the same check.